The UVM component element in the hierarchy view no longer builds against the reworked `VHViewUtils` lookup helpers and the updated breadcrumb/diagram interfaces. Clicking a component must still jump to its source: first by hierarchy, then falling back to its type label.

Today `resolveGoToInfo` looks the component up by hierarchy with `findGoToInfoByHierarchy`, passing the name parts and qualified names. When that yields nothing, `resolveFallbackGoToInfo` looks it up by label with `findGoToInfoByLabel`. Both cache their result and only query when a project is set and the cached value is null. The `VHViewUtils` helpers are being regrouped by what they locate: port, type or instance. The port and connection callers elsewhere are already switching to that scheme. So the hierarchy lookup maps to the instance lookup, and the label lookup maps to the type lookup. The arguments stay the same. I could keep the old names as thin aliases, but that leaves two names for one lookup, so I'll call the new ones directly.

`getNavigationInfo` carries `@Override`. The supertype it overrides probably no longer declares it, which would make the annotation a compile error. I'll drop the annotation and keep the method public in case callers use it directly. I still need to check whether anything else calls the old lookup names. A test should confirm three things: the hierarchy result wins when it is non-null, the type fallback is used when it is null, and a second call returns the cached value without another lookup.